The genre alphabet list fragment, like its sibling fragments, hooks into the fragment lifecycle through methods with unclear short names such as a, c, w and y. Readers cannot tell which lifecycle step or accessor each one is. The fragment should use the standard, readable Fragment lifecycle and accessor names, with the same behaviour as today.

Today GenreAlphabetFragment overrides a(View, Bundle), where it sets a vertical LinearLayoutManager built from y(), then calls super.a, switches adapter4 to the vertical list layout and shows the loading bar if the adapter is empty. It also overrides c(Bundle), which calls super.c and reads the arguments from w(). From their shapes these are probably view-created, create, getContext and getArguments. I want them named onViewCreated, onCreate, getContext and getArguments, with the order kept exactly as it is now.

The order matters: the layout manager must be set before the super call, because the base probably attaches its scroll listener there. ArtistsAlphabetFragment, AlphabetListFragment, GenreGridFragment and ArtistPageFragment get the same renaming. BaseListFragment and BaseFragment still need a look, so the @Override targets resolve and the framework actually calls these methods. A test should check that onCreate reads the arguments, that the layout manager is set before super.onViewCreated, and that the loading bar shows when the adapter is empty.